The app has several overlapping dialog base classes spread across packages. FingerprintDialog still depends on the old app.dialog3.CommonDialog, both for its dialog field and for closing all open dialogs. It should use the consolidated BaseDialog so the dialog layer has one shared base.

FingerprintDialog keeps a CommonDialog field and calls CommonDialog.dismissAll() when the permission flow does not end with the open checkbox selected. Other dialog users are moving to BaseDialog classes in app.dialog3 and app.ui2 at the same time. CameraPermissionDialog and SingleCheckDialog switch from CommonDialog to BaseDialog, and many gallery dialogs move to app.ui2.BaseDialog. If this file stays on CommonDialog it will probably stop compiling once that class is gone, or its dismissAll will miss dialogs tracked by the new base. I only swap the import, the field type and the static dismissAll call. I don't touch the checkbox or button logic.

The unqualified BaseDialog resolves by the import, and here it comes from app.dialog3. I still need to confirm that this class offers a static dismissAll(). I also need to check whether whatever MessageDialog returns is now assignable to BaseDialog. A test should confirm that the non-selected branch still closes every open dialog.